The JSON adapters fetch their field names, error messages and toString text from NativeBridge, but they do it under three different method names: decode in some files, string in others, getString in the rest. The bridge should offer one lookup that every adapter, including PublicListAddressJsonAdapter, calls the same way. Each adapter must keep resolving exactly the same string ids, so JSON output and parsing do not change.

PublicListAddressJsonAdapter calls NativeBridge.decode for several things. It uses it for the single option name (62537), and the same id again as the third argument when it builds the nullable list-of-ChargePointObjectAddress adapter. It uses it for the two pieces of toString (62546, 62547), the NullPointerException message (62545) and the field name written in toJson (62544). Other adapters call NativeBridge.string or NativeBridge.getString for the same job. Because of that, the bridge has to keep three aliases working, and anyone reading one adapter cannot be sure the others behave alike. I am moving every call site to NativeBridge.a. I am not adding a fourth wrapper, and I am not keeping the old names as forwarders, because one name is simpler.

The change is purely mechanical. Every numeric id, the StringBuilder capacity of 39, the ')' suffix and the order of names in Options.of all stay exactly as they are. The comment says selectName returns 0 for the one name, so that name must still resolve the same way. Once no caller uses decode, string or getString, I need to check whether the bridge still declares them and remove them, and update the adapters not covered here. A test should round-trip a PublicListAddress, check the written field name, confirm that toJson with null throws NullPointerException, and compare the toString output before and after.